The coupon detail presenter no longer builds against the updated dependencies. Country and configuration data now come from the shared configuration module. Use cases can hand back no result at all. Arrow results are read through a single value. The restaurant-key list on the lookup use case is no longer mutable in place. The view's analytics call now expects the login/register user instead of the domain user. The screen should compile and behave as it does today: load the configuration, user, coupon, restaurant and brightness data, and report analytics with the same user fields, including the country profile.

Today the presenter imports `Country` from the middleware package and stores whatever `retrieveCountryConfigurationUseCase(false).orNull()` returns straight into `configuration`. A failure already becomes null there. Later calls use that null in two ways: the identity manager host becomes an empty string, and the coupon use case gets a default `Configuration()`. The configuration use case now returns the configuration module's type rather than the middleware `Configuration`. So I map the result to the middleware type after `orNull()`, using the conversion that lives beside `Configuration`. A null result stays null, which keeps the existing fallbacks. `Country` comes from the configuration domain package.

Every `when` over `executeSuspended(Dispatchers.IO)` matches only `Either.Right` and `Either.Left`. The use-case base now yields a nullable Either, so those `when`s are no longer exhaustive. The other coupons presenter handles this with a `null -> Unit` branch and reads `either.value` for both sides, and I do the same here for consistency. I considered having the base class map null to a Left failure, but that would change behaviour for every caller, not just this screen. One edge case I leave alone on purpose: on null, nothing is called, so a loading indicator that was turned on stays on. The existing Left branches are unchanged.

The nested user fetch inside the coupon-detail success path differs. Its `when` is used as an expression that feeds a `?.let` which sends analytics. There the null branch yields null, so analytics is skipped, just as it is today for a Left. After that, `processResponseDetailCoupon(either.value, actionButtonType)` still runs, because it sits outside that chain.

The restaurant lookup does `restaurantList.add(restaurantKey)` inside `apply`. The property is now a read-only list, so I reassign it to the old list plus the key. It still accumulates across calls on the same injected use case, exactly as the mutable add did. The `first()` on an empty successful lookup still throws, as the comment warns; that is outside this task.

`sendAnalyticWithCouponGenerated` now takes the login/register `User`, but `toNewUser()` yields the domain `User`. The two probably carry the same fields, except that the login one needs a country profile the new user lacks. I write a small private extension at the bottom of the file. It copies each field positionally and takes the profile from the fetched user's `countryProfile`, with an empty string when it is missing. A file-private helper keeps the bridge local instead of adding a mapper to either domain module. The positional constructor call is fragile. I still need to check the login `User` parameter order against the domain one field by field, since a swapped pair of same-typed fields would compile silently.

For tests, I want to cover several cases. A configuration failure should leave `imHost` at an empty string and pass a default `Configuration` to the coupon use case. A successful configuration should be converted and reused for both. A null result from any use case should not crash. A null from the inner user fetch should skip analytics but still process the coupon. The restaurant list should gain the key. The analytics user should carry every field unchanged, with the country profile from the fetched user, or an empty string when it has none.